Several Robolectric tests each carry their own copy of the same loop: sleep briefly, idle the main looper, and check a condition until it holds or a budget runs out. The copies use different sleeps and iteration counts. The tests should share one polling helper so waiting on background work behaves the same everywhere and is maintained in one place.

In LicenseCheckTaskTest the check task reports back on the main looper, so the test loops up to 500 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() each time, until result is set. It then asserts result is not null. GooglePlayBillingLicenseTest, StdIOServiceClientTest, ScannerSettingsTest and IabListActivityTest repeat the loop with other counts and sleeps. NfcHost already has an await(BooleanSupplier) that returns the final condition, budgeted at 5 s. I'll move that helper to a shared place in the barcodekbd package, next to the other test hosts, and delete the local copies and the now-unused Looper imports.

The shared helper's time budget matters. This test's old loop allowed roughly 10 s, more than NfcHost's 5 s, so I need to confirm the shared budget is still long enough here. Otherwise a slow run could fail where it used to pass. The helper returns a boolean, but this test can ignore it. The existing assertNotNull(result) still fails, without a message, if the callback never arrives. The shadowOf import probably stays, because other parts of the file may still use it.